The offline-at-open tests for the blood donor and volunteer list screens each repeat the same three-line setup. That setup builds the activity, clears the active network on the ConnectivityManager shadow, then sets the activity up. Any change to how "offline" is simulated has to be made in every copy. The screen tests should share one way of opening a screen with no network.

Today BloodDonorActivityTest.offlineAtOpenSearchDoesNothing and VolunteerListActivityTest.offlineAtOpenSaysCheckInternet each build an ActivityController, call setActiveNetworkInfo(null) on the shadowed ConnectivityManager before setup, and then call setup().get(). The network has to be nulled after build and before setup, because the screen probably checks connectivity while it is being created. That ordering is easy to get wrong when the steps are copied by hand. Both test classes already extend ScreenTest, so that is the natural place for a single generic helper, openOffline, which takes the Activity class and returns the set-up activity.

A per-class helper would only move the duplication into each test class. Once the tests call the shared helper, BloodDonorActivityTest no longer needs the ConnectivityManager and ActivityController imports. The Robolectric import stays because other tests probably still use it. VolunteerListActivityTest loses its shadowOf, Context and ConnectivityManager imports. The assertions themselves stay the same: the check_internet toast appears when the screen opens, and a search tap adds nothing more.